The generated wire model classes do not agree on how they redact repeated fields or how they report a missing required field. Some go through ProtoUtils, some through pe.c_2, some through ListRedactor, and some through ProtoInternal. In RichTextListBindingValue, the required `type` check and the redaction of the `raw` and `joined` lists depend on ProtoUtils. We want every generated model to use Wire's own internal helpers for both jobs. That way the generated code uses one consistent helper set, and the models stop depending on these scattered utility classes.

Right now RichTextListBindingValue imports pe.ProtoUtils. Its adapter's decode throws ProtoUtils.missingRequiredFields(type, "type") when `type` is absent. Its redact runs `raw` and `joined` through ProtoUtils.redactElements with RichTextBinding.ADAPTER and RichTextListBinding.ADAPTER. Each list is then wrapped in ImmutableList.copyOf(...orEmpty()), so a null list comes out empty. The other generated models do the same jobs through pe.c_2.a, ListRedactor.redact, or ProtoInternal.missingRequiredFields. They all do it differently, and none of them uses the library that already ships this behaviour.

Wire already provides missingRequiredFields and redactElements as top-level functions in com.squareup.wire.internal. I plan to import those two and call them unqualified, and drop the ProtoUtils import. I could keep ProtoUtils and just make it delegate to Wire, but that leaves a wrapper nobody needs, and every other model is already moving to the same imports. Everything around the calls stays the same. The `?.let { ... }.orEmpty()` shape stays, and so does the ImmutableList.copyOf wrapping. The element, transformed, conditional, sliced and nullBinding fields keep redacting through their own adapters.

The other generated files need the same swap. One of them, DeterminateSegmentedProgressBarDuration, also moves from Void to Nothing and from unknownItems.size() to .size, which suggests a Wire version bump. After that I should check whether ProtoUtils, c_2, ListRedactor and ProtoInternal still have any callers. Tests should pin down three things. Decoding without `type` must still throw. Redacting must turn a null `raw` or `joined` into an empty list and redact each element through its adapter. Unknown fields must still be dropped.